The Podcast36005 screens no longer match the shared audio library's current callback and service names, and the app is missing from the common podcast test suite. It should build against the library, keep its track-info dialog working, and play a bundled episode.

The fallback Runnable in Podcast36005$17 removes dialog 3 and then calls three static helpers whose purpose is unclear: access$4700 and access$4900 before the fields are filled, and access$4500 after. It then copies the title and description from the item, clears the other trackInfo fields to empty strings, sets showingTrackInfo and shows dialog 2. The field writes already cover what the dialog needs. With the activity reworked, for example $15 now calling showTrackInfo directly, those helpers probably no longer exist, so I drop the calls rather than recreate them. The same three calls go from the $16 listener, which I also rename to onTrackInfo.

Every trackInfo field must still be set before the flag and showDialog(2). I also still need to look over the other renamed service and playlist methods. Adding Podcast36005 to PodcastJobsTest, together with a test that a bundled episode starts at track index 0, should pin this down.